The app crashes when a user saves an edit to a moving crush and then leaves the form before the server replies. The late success reply tries to update a screen that is already gone. Backing out of the form while a save is still pending should be harmless and should not crash the app.

In EditMovingCrushFrgament, the onCrushEditSuccess callback sets the progress bar, shows a snackbar and then calls getActivity().findViewById to retitle the toolbar. If the user presses back before the reply comes, the fragment is detached and getActivity() returns null, so the call throws. The simplest fix is to return early from onCrushEditSuccess when getActivity() is null, since there is nowhere left to show the result. Cancelling the request on detach is the other option, but the save should still reach the server. The failure callback probably needs the same check, and I still need to look at it.

The test reuses the pattern from HomeJobsTest. While it holds the server lock, it clicks save, presses back, and waits until form.getActivity() is null. Then it releases the lock and waits about 500 ms so the reply can arrive. Without the guard, that reply throws. I am also adding a no-op wait after controller.resume() in the location test so pending work can settle.